In the account, password-reset and identity-verification screens, the field holding the payment API client is called `appSession`, though it holds a `PayApi` taken from `AppEnv.getInstance().payApi`. The misleading name makes the tasks harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Each of these activities declares a package-private `PayApi appSession`, and its companion task fills that field lazily on first use, then calls through it. The activities are `RealIdentityAuthActivity`, `ForgetPwdActivity`, `ForgetPwdResetActivity` and `RegAccActivity`. The tasks are the identity upload, SMS verify, forgot-code, reset and register tasks. If the field is null, the task takes `AppEnv.getInstance().payApi` and then calls methods such as `uploadAuthImages`, `verifySmsCode` or `resetPassword`. Nothing about it is a session; it is the API client, so `payApi` is the honest name.

This is a pure rename. I keep the lazy null check and the fallback exactly as they are, and I don't pull the field out into a shared base class. Because the field is package-private, the compiler catches every reference across the activities and tasks, so one build is enough to confirm nothing was missed. Other code that still refers to `appSession` probably needs a look too. No test needs new behaviour checks. It is enough that the existing flows compile and still call the same API methods with the same arguments.